Voyage chat messages always go out with an offline push, even when the user has switched voyage message notifications off in their settings. Outgoing sail chat messages should respect that preference, so people who disabled these pushes stop receiving them.

SailChatManager extends ChatManager and currently only registers its IM event listener in init. Whether a message is sent with an offline push is decided by the needOffline field it inherits, and nothing in this class ever ties that field to the user's sail settings. As a result, the push probably stays at whatever default the base class sets, regardless of preference. The settings object SailSettingConf already carries a sailMsg value, so the simplest fix is a small setter on the manager that maps it onto needOffline. I treat any value other than 0 as "push on", so an unexpected value errs toward notifying rather than going silent.

Callers still need attention. Wherever the sail settings are loaded, and wherever the user toggles them, has to call this setter. Otherwise the flag stays at the base default. I still need to check that the base class reads needOffline for each send and does not cache it once. A test should pin down two things: sailMsg of 0 gives needOffline false, and sailMsg of 1 gives true.